In the provider bill payment screen, two names make the code hard to follow. The thread that fetches the service list has a misspelled name that suggests a "forgot password" flow, which has nothing to do with this screen. The service adapter keeps the full, unfiltered list under a meaningless numbered name. Anyone changing the search filter or the loading logic has to work out what each name means first. Both should get names that say what they hold, with no change in behaviour.

The activity starts a background thread to fetch the list of services. That thread is named `fogotThraed`, which is misspelled and reads like something left from a forgot-password screen. The thread builds a response and posts it to `grpmessageHandler2`. Inside `ServiceAdapter`, the constructor stores two lists. `serviceNameModelsList` is the one the adapter displays. `items22` is the full source list that the filter searches. When the constraint is non-null and not "-", the filter builds a new list from `items22`, keeping entries whose upper-cased service name contains the upper-cased constraint. Otherwise it returns `items22` itself as the result, so the full list shows again. The name `items22` hides that role.

I'll rename the thread to `serviceListThread` and the field and constructor parameter to `allItems`. That name matches what the fallback branch already relies on: it is the complete, unfiltered source. I'm not changing anything else. The else branch still hands back the source list itself rather than a copy. That keeps the same aliasing as today, and changing it would be a behaviour change beyond this cleanup. I'm also leaving `grpmessageHandler2` and the `fRecords` names alone, to keep the scope tight.

The field and the thread are used only in the places I'm renaming: the declaration, the constructor assignment, the loop in the filter and the else-branch assignment for the field, and the declaration and `start()` call for the thread. The constructor is called positionally, so callers compile unchanged. I should still grep for `items22` in case something else reaches into the adapter. No new test is needed. Any existing check that the filter keeps case-insensitive matches and restores the full list on a null or "-" constraint should still pass.